When a JSON number is read into a String field, the value is changed. An integer like 5 comes out as "5.0", and large integers lose precision. Numeric JSON values should come through as the exact text written in the input, so string fields hold what the sender sent.

In StringTypeAdapter.read, a NUMBER token goes through reader.nextDouble() and then toString(). That is why 5 becomes "5.0". Any integer beyond what a Double can hold exactly gets rounded. Long IDs or account numbers sent as bare JSON numbers would be silently corrupted. The existing comment even admits this. The conversion through Double is the cause. Adding special cases on top of it, like trimming a trailing ".0", would still lose digits on big values. Gson's JsonReader can return a NUMBER token's literal text through nextString(), which skips the numeric round-trip entirely. I'll use that, the same call the STRING/NAME branch already makes.

There are edge cases. Exponent forms like 1e3 or decimals like 1.50 will now keep their written form instead of being normalised, which is the point. I also need to update the comment. Tests should pin that 5 reads as "5", that 1.5 reads as "1.5", and that a long integer above Double precision round-trips digit for digit.